Two Android calls in the Translate class take raw numbers: the Base64 encoding mode in buildAuthorizationHeader and the intent flags when opening the add-account settings screen. Readers can't tell what these mean. Named platform constants should replace them, with no change in behaviour.

buildAuthorizationHeader passes a bare 0 as the flags argument to Base64.encodeToString. The add-account code sets its Intent flags to the literal 0x10800000. Both work, but the hex value in particular gives no hint of which launch behaviours are meant. I have to check the bits by hand to see that it is the new-task flag combined with exclude-from-recents. Base64.DEFAULT is also 0, so writing it by name keeps the encoding exactly the same. Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS gives the same value as 0x10800000.

I keep the intent action, the account_types extra and the rest of the header building as they are. This is purely a readability change. A test could check that the intent's flags still equal the old numeric value and that the encoded header output stays the same for a given appKey.